The linked-list code in Segment's unlink and insert-after routines uses numbered locals like segment2 and segment3. A reader cannot tell which neighbour each one holds. The locals should say their role so the pointer rewiring is easy to review, with no change in behaviour.

The first routine returns null, or presumably the next node, when this is the only node. Before returning, it detaches this from its neighbours. It reads this.prev into segment2, null-checks it, and points its next at this.next. It then reads this.next into segment3, null-checks it, and points its prev at this.prev. The second routine sets up the new segment's links, null-checks this.next as segment2, and points its prev at the new segment. Only then does this.next change. The numbered names hide which node each variable holds, and that matters most in insertion, where this.next has to be captured before it is overwritten. Names like previous, following and oldNext make that order visible.

This is purely a rename. The checkNotNull calls, assignment order and return value stay as they are, so behaviour, including the null-check failure paths, is unchanged. I could inline this.prev and this.next, but that would drop the explicit null checks. The Charsets initializer has the same numbering problem, so it gets descriptive names too. Existing list tests should pass untouched. A quick check that remove and insert keep the prev and next links consistent would confirm nothing shifted.